The customer side of the app shows a blank tab. CustomerTabContent renders nothing for any tab index, so a customer who signs in has no way to browse shops. The first customer tab should show the list of shops so customers can start discovering stores.

Right now CustomerTabContent hands TabBarContent an empty content lambda, so whatever tab index is selected, the body area inside the padding stays empty. I want to fill the content slot by switching on the target index the lambda receives. Index 0 will render the shop list screen from the discover package, passing it the AppContainer and the NavRouter so it can load shops and navigate to them. I'm using a when block rather than a plain if because more customer tabs will probably follow, and new cases can slot in easily.

The other indices will still render nothing, which is fine for now. The shop list screen itself, along with its signature, comes from another file and needs checking. A test should confirm that tab 0 shows the shop list and that any other index leaves the content empty without crashing.